The data-binding implementation classes match variables and notify property changes with hard-coded integer ids such as 17 for vm, 12 for page, 16 for viewModel, 1 for bean and 2 for code. These ids are assigned by the generated BR class and can change whenever binding variables are added or renamed. Once they shift, bindings silently stop setting or refreshing. Variable lookup should stay correct no matter how the ids are numbered.

In ActivityScansBindingImpl, setVariable compares variableId against the literals 17 and 12 to route to setVm and setPage. setVm and setPage call notifyPropertyChanged with the same literals. The numbers only work because they happen to match the current BR field values. If a new binding variable is declared anywhere in the module, BR may be renumbered. Then setVariable returns false for a real vm or page, or notifies the wrong property, and the compiler raises no error. The fix is to import com.ixneren.canbecheckedimmediately.BR and use BR.vm and BR.page in both places. I don't want a local constant, because that would still be a copy that can go stale.

The same pattern is probably used in the other binding impls: ItemCheck, ItemEx, DialogShow, ItemGood, ItemScan, FragmentResult, FragmentExpressSelect and ActivityLogin. They need the same treatment with BR.bean, BR.viewModel and BR.code as each one requires. One of them, ItemScan, also has a comment that quotes the raw id, and that comment may need wording changes. A test should check that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true and store the values. It should also check that an unrelated id returns false.